This composable-lambda dispatcher no longer compiles against the rest of the UI code. It still casts the scaffold's content padding to an older inset type, reads the footprint screen's state through an old class with direct field access, and reads top and bottom insets through methods that type no longer offers. The footprint, pager and profile screens (and the case that uses rotation holders) need to take the padding their scaffold actually passes in. The footprint screen needs to use its current UI-state class. The profile layout must keep its current inset behaviour.

The class is one large switch over case indices. Each case unpacks captured values (first through sixth) and the scope argument, then emits UI. Several cases cast the scope argument to InsetValues and treat it as the content padding: the one with three Function1 handlers, the pager case with two Function0 actions, the profile case and the rotation case. Case 7 casts its second capture the same way. The scaffold hands these lambdas Compose's PaddingValues, so the cast fails as soon as the surrounding code moves to the standard type. The fix is to import PaddingValues and use it at every one of those casts.

The profile case is the only place that reads individual edges. Start and end already go through ModifierUtils.startPadding and ModifierUtils.endPadding with the layout direction, so they don't change. Top and bottom currently call getTop() and getBottom() on the old type. PaddingValues exposes no plain top or bottom getters of that kind, so I route both through ModifierUtils.calculateTopPadding and calculateBottomPadding, which matches how start and end are already handled. I could call calculateTopPadding on the padding object directly. Going through the same helper keeps the four edges consistent and leaves one place to adjust. I still need to confirm those two helpers exist with that shape.

The arithmetic after that stays as it is. Bottom is the bottom inset minus 68, wrapped in Dp and clamped against Dp(0) with compareTo. That applies only when uiState.isCompact or uiState.hasBanner holds. The existing comment's examples still describe it: a bottom of 100 gives 32, and a bottom of 40 gives -28, which clamps to 0. An inset of exactly 68 yields 0 and is not clamped, since the test is strictly less than zero.

Case 7 reads the footprint screen state. The state class is now FootprintListUiState, and its items are reached through getItems() rather than a public items field, so both the isEmpty check and the argument passed on use the getter. The branch structure stays. An empty list calls EmptyFootprintContent under group key -1049455727. Otherwise the list call runs under -1049391898, with the items, itemStates, the padding, the three handlers, the composer and 0. Distinct keys mean switching between empty and populated never reuses slots. The non-empty branch now calls FootprintScreenKt.FootprintPurchaseDialog with the same argument list that FootprintList took. I should check that this function really renders the item list with that signature, so the populated screen still shows a list.

Other files are being updated in the same pass, with field reads becoming getters and renamed state classes. Anything else that constructs FootprintState or passes InsetValues into these lambdas probably needs the same treatment. The ComposableLambda wiring that supplies the scope argument should be checked so that it really passes PaddingValues for these indices. The changed-bit logic that compares the scope argument keys off the argument itself, so retyping it should not disturb that.

A test should pin down three things. In the profile layout, the bottom value is the inset minus 68, floored at zero, and start and end follow the layout direction. The footprint case picks the empty content when getItems() is empty and the list content otherwise, and passes the same padding to both. Each padded case accepts a real PaddingValues from a scaffold without a ClassCastException.